QicheTestRequest.querykList and its private get take three strings called value1, value2 and value3. The names say nothing about what each one is, so callers cannot tell what to pass or in what order. Each parameter should be named for what it actually carries.

Today querykList passes value1, value2 and value3 straight to get, together with page > 1 as the load-more flag. get then hands the same three strings, in the same order, to QicheTestApi.execute. The names carry no meaning. The sibling request classes are being renamed at the same time: QicheShouyeRequest and QicheShipinRequest move to url, maxBehotTime and ttFrom. This class should probably use that same trio, since it follows the same call shape. I still need to look at QicheTestApi and confirm it reads its three params in that order.

This is a rename only. Order, arity and the final modifiers on get stay as they are, so existing callers compile unchanged and behaviour does not move. The doc comment says "the three values". That wording still holds, but it could name the fields. A test only needs to confirm that execute receives the arguments in the order given and that page > 1 still sets isLoadMore.